The contact-picker screen's base activity is hard to read and risky to change. Whether the picked result includes the current user is controlled by bare integers: the field starts at 1, and an intent without the flag falls back to 0. The method that hides the action bar is called visityTittle, and the count of initially uncheckable contacts is called extis. Several pick fragments call that method. I want clear, self-describing names and named values for the self-check flag, with exactly the same behaviour, so that callers and future maintainers can't confuse what each value means.

Today BasePickActivity keeps selfCheckFlag as a plain int. The field initialiser sets it to 1. Both the savedInstanceState-less branch of onCreate and the intent-handling path read SELF_CHECK_FLAG with a default of 0. When the user confirms, the flag is compared against 1. A value of 1 returns pickManager.getCheckedStaffIdsIncludeSelf(), and anything else returns getCheckedStaffIds(). The comments around these spots explain the numbers, which shows the numbers can't explain themselves. The same class names its action-bar toggle visityTittle(boolean b), a misspelled name that says nothing about which boolean value hides the bar. It also stores uncheckableIds.size() in a field called extis.

I'll give the two meaningful flag values names on PickManager. That is where callers already go to drive picking, so anyone building the intent can use the same names. The field initialiser, both intent defaults and the confirm comparison will all use them. The key constraint is that this is purely a rename. The "include self" constant has to equal the old 1 and the "not include" constant the old 0, because callers elsewhere probably still pass raw integers and need a look. I'm also keeping the deliberate asymmetry on purpose: the field still starts as "include", while a missing intent extra still means "not include". Collapsing the two into one default would change what a flag-less launch returns.

The toggle becomes setActionBarHidden(boolean hidden), keeping the same polarity: true sets the action bar to GONE, false to VISIBLE. onCreate still calls it with true. Because it's public and used by OtherCompanyFragment, MyGroupMultiPickFragment, FriendListMultiPickFragment, MyFocusPickFragment and OrganizationMemberPickFragment, every call site has to move in the same change. Each passes false in onCreateView and true in onDestroyView, and those arguments stay untouched. extis becomes uncheckableCount. It is still assigned only when uncheckableIds is non-null, so it keeps its previous value otherwise. While I'm in the neighbouring files, I'll tidy a few more names: the staff id parameter in onCheckStaff that was misleadingly called companyId, the root company id local, the derived display status, the checked group ids set, and the magic view type 5 in MyGroupPickAdapter, which becomes the group item model's type constant. That last one only works if the constant really equals 5, which I need to confirm.

I'm not converting the flag to an enum or a boolean. The value travels through an Intent int extra and is compared in one place, so named int constants keep the wire format identical for existing callers.

A test should pin down three things. Confirming with the include-self value returns the current user alongside the checked staff. Any other value, including an absent extra, returns only the checked staff. A freshly created picker hides its action bar, and opening then closing one of the fragments shows it and hides it again.